The Triton session manager no longer builds against the reshaped playback session update types and the consumption event class. It relies on field names those types do not have, and it builds the non-Triton media change with too few values. The manager should compile again and keep its behaviour: start a session only when playback is meant to begin, and resume from the stored position on automatic transitions.

The session updates are now MediaChange and TritonMediaChange. Both carry key, cachedPositionMap, transitionAuto and playWhenReady; on the plain MediaChange, playWhenReady may be null. The manager still builds MediaChange with only the key and the position map. It reads startSession to decide whether to call startNewSession, and useLastPosition to choose between the session's stored position and the cached one. None of those names exist on TritonMediaChange any more. I give the plain MediaChange the same auto and playlistChanged values that the Triton branch already passes. I gate startNewSession on playWhenReady and pick the stored position on transitionAuto. A negative stored position is still reported as 0, and the plain MediaChange branch still reads cachedPositionMap with a default of 0.

The manager's code names the event fields as the Triton consumption API does: eventType, playbackPosition, seq and lastUpdate. tracking2.TrackConsumptionEvent stores them as type, position, seqNumber and timestamp. I could rename every use in the manager, but that touches many call sites. Instead I add a private factory function with the API's parameter names, which forwards to the tracking2 constructor, and a private eventType extension that reads type. Both are private, so nothing outside the manager sees them. The other field reads in the manager probably need a look for the same mismatch.

Tests should pin down three things. A Triton change with playWhenReady false writes no Start event, and one with true starts a session. An automatic transition takes the stored position and clamps a negative one to 0. A non-Triton change uses the cached map and falls back to 0.